On the video translation transcript page, tapping a Chinese or Uyghur line should read that line aloud, and long-pressing it should copy its text to the clipboard. Today neither works: a tap only stops whatever was playing and starts no speech, and a long press copies nothing. Both gestures should act on the line that was touched, in the right language, so learners can hear and reuse the transcript.

Both listeners on videoTranslationContentAdapter in TranslationVideoDetailFragment branch on the touched view's id. The click listener compares it with R.id.play_zh and R.id.play_ug, and the long-click listener does the same. The click listener calls release_current_item() before any id check. So when the ids never match, the current row is reset and the video pauses, but onAudioZh is never reached. The tapped row's progressBar and playIv are never looked up either. The long-click listener likewise never calls GeneralUtils.copyToClipboard.

The cause is probably that the row's child click views are the text views, R.id.content_tv for Chinese and R.id.uyghur_tv for Uyghur, not the play_* ids. I need to confirm which ids the adapter actually registers for child clicks and long clicks. I could instead re-register the play_* views in the adapter. But the whole text line is the natural target to touch, and sibling screens get the same kind of fix: their listeners are brought in line with the ids their adapters really use. So I'll point both listeners at content_tv and uyghur_tv. The per-language lookups stay as they are: progress_bar_zh and play_iv_zh for Chinese, progress_bar_ug and play_iv_ug for Uyghur. Those views can still be null for a row that isn't laid out, and that case is already null-checked.

A test should open a transcript and tap a row's content_tv. It should assert that speech is requested for that row's getChinese() text, and that tapping uyghur_tv requests getUyghur(). It should also long-press each view and check the clipboard holds the matching text, with no playback started.